Several screens and helpers check whether a string is blank using a utility class named `StringUtils3`. They should use the project's `StringUtils` utility from `com.iflytek.lib.utility` instead, so the modules depend on one consistent string helper. The empty-state and blank-check behaviour must stay the same.

In PhotoAlbumActivity the empty view first gets its default tip, `R.string.lib_view_res_empty_tip`. A non-blank `emptyHint` then replaces that tip. The blank check goes through `StringUtils3.isNotBlank`, with the argument cast to CharSequence. The same pattern shows up in the video and audio list fragments, the category view holder, the music presenter and the draft counter in MvDiyModuleImpl. The odd `StringUtils3` name is unclear. Routing every caller through the standard `StringUtils` keeps the dependency uniform.

I'll change only the import and the class name at each call site. I'll keep the method name and the CharSequence cast as they are. That assumes `StringUtils.isNotBlank` accepts a CharSequence and treats null, empty and whitespace-only input as blank, the same as the current helper. This still needs a look before I swap it in. The negated use in AudioSelectMusicPresenter depends on null `lyricUrl` counting as blank. A test should pin down that null, empty and whitespace hints leave the default tip in place, and that real text replaces it.